When a fetch asks one entity for more than one aggregate, for example aggregate [SUM, COUNT] with sum ["time"] on alias id1, the result comes back with only one of the values. The count column comes first, so the count is kept and the sum is silently dropped. Callers asking for both should get a single entity for that alias that carries every aggregate they requested, each under its own name, such as "count" and "sum". Without that, combined aggregate queries return incomplete results.

In the result-processing loop, a COLUMN_SCALAR value is turned into a fresh ZalmerioGraphNode or ZalmerioGraphEdge. It gets the alias name as its id, and the value sits under entityDescription.getEntityType().getValue(). It is then stored with putIfAbsent. An aggregate request that yields count(id1) and sum(id1.time) produces two scalar columns on the same alias, so the first entity wins and the second column is discarded. The old comment on the node branch even describes this outcome, so it reads as an accepted limitation, not an accident.

I want every scalar column for an alias to fold into one entity. I'll use computeIfAbsent on aliasNameVsNode and aliasNameVsEdge to create the entity from the alias name only on the first column. Each column then calls addProperty with its own type value. This relies on ZalmerioGraphNode and ZalmerioGraphEdge having a constructor that takes just the id; I still need to check that it exists and what type it leaves unset. I am keeping putIfAbsent for real node and edge columns. Those carry database entities, and merging them makes no sense. I'll move the explanatory comment to the scalar branch and trim the one on the node branch.

I haven't checked whether a real node column and a scalar column can share an alias. If they do, the scalar now adds properties to the converted node, where before it was silently skipped. The test in GraphRulesTest should ask for [SUM, COUNT] with sum ["age"]. It should then assert that the single child's properties equal exactly {count, sum}, so no stray property appears and neither value is lost.